Several Robolectric test classes, ApiRequestFactoryTest among them, carry a per-class annotation that switches Conscrypt off. The annotation is repeated boilerplate, and the class-level rationale given for it elsewhere ("keeps the run independent of plain tests") is misleading. These tests should run under the default Conscrypt setup, with no per-class override.

ApiRequestFactoryTest runs under RobolectricTestRunner with an Application config and is annotated @ConscryptMode(ConscryptMode.Mode.OFF). PdfPageCacheTest, NotificationChannelHelperTest and PlatformPayResultsTest carry the same annotation, and some of them have a comment saying TLS is unused and that turning it off keeps the run independent of plain tests that ran earlier in the same JVM. That makes ordering between tests a per-class concern repeated across files. If that isolation is needed at all, it probably belongs in shared Robolectric configuration and not in every class. The tests here build requests (URLs, JSON bodies, headers, User-Agent, timeout) and do not depend on the Conscrypt provider, so I am dropping the annotation and its import from all four classes together so they stay consistent.

The risk is that the original ordering problem comes back. Any global Robolectric properties or Gradle test settings still need a look. After the change, the full unit test suite should pass in a single JVM in any order, including when ApiRequestFactoryTest runs after plain JUnit tests. The existing assertions on request building must pass unchanged.